The photo wall job test currently stops once the server's photo wall holds the uploaded picture. It never checks that the home screen shows the new photo, or that tapping it opens a viewer. A regression in the grid refresh or in the tap-to-preview path would go unnoticed. The test should go on from the upload and confirm three things: the photo appears in the home screen's photo grid, tapping it opens the photo preview with the image fragment showing, and the counter reads "1/1".

Today PhotoWallJobTest goes from the album to PhotoPreviewActivity, confirms the "确定(1)" button, and returns results to home. It then waits until GetUserInfo reports one photowall entry and checks that HttpStandIn holds the image. Nothing looks at the UI after that, so the user-facing half of the feature goes untested: the photo should appear on the wall, and tapping it should show it.

I'll extend the same test. First I wait on the GridView `photos_grid_drag_able` in home until its adapter count is 1, since the refresh is probably asynchronous. I take the item view from `getAdapter().getView(0, null, grid)` and not from a laid-out child, because under Robolectric the child may not be laid out yet. The photo view `photo_wall_item_img` seems to read touches through an inner `_clickBoard` field rather than its own click listener. So I get that field with ReflectionHelpers and send it the existing down/up `tap` helper instead of calling performClick. Touching the item view directly would probably not go through the real handler. After the tap, `AppDriver.follow` should give a PhotoPreviewActivity.

Next I use `Screens.assertFragmentsShown` to check that ImageFragment is the fragment on screen, and I check that `photo_preview_count` reads "1/1" for the single photo. I'm also adding a TextView import. With it, the earlier fully-qualified `android.widget.TextView` cast becomes a plain `TextView`, which makes the two casts consistent. A weak point is that the view from getView is detached. I should confirm that the click board's handler still starts the activity in that case.